The payment bottom sheet, PayDialogFragment, finds its sheet container through `androidx.navigation.ui.R.id.design_bottom_sheet`. That ID belongs to the Material components library, and it resolves through the navigation-ui R class only by accident. Because `R` is imported from navigation-ui, every app resource in the file has to be written with the full `ej.tallalio.alarmandreminder.cn.R` prefix, which is noisy and easy to get wrong. The dialog should resolve the sheet ID from the library that actually defines it. Plain `R` should refer to the app's own resources. The look and behaviour of the dialog must stay the same.

Right now the file imports `androidx.navigation.ui.R`. That makes the short name `R` point at navigation-ui's resource class. In `onStart`-style sizing code, `window?.findViewById(R.id.design_bottom_sheet)` therefore finds the Material sheet container through navigation-ui's R. This works only if that R happens to carry the ID, probably as a transitive non-namespaced resource. If navigation-ui is dropped, or if non-transitive R classes are turned on, this lookup breaks. The same import is why the transparent background, the Glide placeholder `goods_icon`, and the two `pay_button_image_2` GIF loads all need the long app package prefix.

I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly, because BottomSheetDialog comes from Material. Then I'll swap the import so `R` is the app's own `ej.tallalio.alarmandreminder.cn.R`. After that, the transparent color and the drawables can use the short `R.color`/`R.drawable` form. I could keep the navigation import and only qualify the Material ID. But then `R` would still point at a library class, and the long app prefixes would stay, which defeats the cleanup. The reverse choice, aliasing the Material R through the import, would hide where the ID lives. One fully qualified reference at the single call site is clearer.

Once the import changes, I need to check that every other bare `R.` use in this file means an app resource. Any reference that quietly relied on navigation-ui's R would now fail to compile, or worse, resolve to a different app resource with the same name. SpeakDialogFragment has the same `androidx.navigation.ui.R.id.design_bottom_sheet` lookup and should move to the Material R in the same way. Its `R.color.transparent` already uses plain `R`. It is also worth searching the project for other `androidx.navigation.ui.R` uses.

The `!!` on the found view stays. If the ID lookup ever fails, it will crash loudly rather than silently skip the sizing. A test, or a manual check, should open the pay dialog and confirm that the sheet is found, the background is transparent, the width matches the parent, and the goods icon and both GIF buttons load as before. Doing the same for the speak dialog would confirm that sheet lookup.